Loading a video ad in OptVideo can crash when no load listener was supplied. The internal load callbacks forward every event to the caller's listener without checking it. Loading should work with or without a listener, and callers who pass none should simply get no notifications.

In OptVideo, an inner callback object handles cannotConcurrencyLoadByPlacementIsLoading, onAdLoadEnd and onAdLoadFirst. The first two reset isLoading to false and then call straight into loadListener. If a caller starts a load without a listener, or the field has been cleared, that forwarding call throws a NullPointerException inside the ad SDK's callback path. The crash is bad enough, but in the first two handlers it also follows the isLoading reset, so the exception lands in the middle of the SDK's load flow.

I'll guard each forwarding call with a null check and keep the isLoading reset ahead of it, unconditional, so the loading state always clears. I'm checking at each call site rather than substituting a no-op listener, because it's the smallest change and leaves any other users of the field alone. Tests should start a load with a null listener and fire each of the three callbacks, asserting there's no exception and that isLoading ends false after both the end callback and the concurrency callback.